The view-binding classes for the utility library's dialogs and activities, including the select-picture dialog, refer to resource ids and layouts through an unusual R$id / R$layout form. That form probably does not resolve against the library's generated R class, so the module does not build. These classes should reference resources in the normal way and compile, with their inflate and bind behaviour unchanged.

Today SelectPictureDialogBinding imports com.symerel.utillib.R$id and R$layout. It inflates R$layout.select_picture_dialog and looks up tv_camera, tv_cancel and tv_gallery through R$id. The purpose of that dollar form is unclear. The library's R class exposes its ids and layouts as nested id and layout classes, so those imports probably fail to resolve. The fix is to import com.symerel.utillib.R once and write R.layout.select_picture_dialog and R.id.tv_camera, and so on. I could instead import the nested classes R.id and R.layout directly. That clashes here, because bind keeps a local int named id. Java would read id.tv_camera as a field access on that int, so fully qualifying through R is the clean choice.

Nothing else should move. inflate still inflates with attach false and calls addView only when attachToParent is true. The id variable still records each lookup, so the exception names the first missing view. The root is still cast to LinearLayout. The same rewrite is needed in the other binding classes that use this form, such as MonthPickerDialogBinding, WaitingDialogBinding, PrivacyActivityBinding, FeedbackActivityBinding, and VipItemBinding, which uses com.symerel.userlib.R. A test should confirm the module compiles. It should also check that bind on a layout without tv_cancel reports tv_cancel, and that inflate with attachToParent true adds the root to the parent.